The game test's play helper launches the entry activity twice. It does this only so that it has an activity to write stored preferences through. The extra launch is wasteful and can leave a stray activity behind. The game should be entered once, with the preferences written beforehand.

Right now play starts a JalralinEntry, uses it only as a handle for store, and then calls startEntry again so the second entry reads the stored preferences at creation. The first activity exists purely because TestHost.store and stored take an Activity, even though all they use is its application context for the default shared preferences. That type requirement is the real cause. The fix is to widen both helpers to take a Context, and then write preferences through RuntimeEnvironment.getApplication() before launching a single entry.

Keeping the second launch and dropping the first wouldn't work, because store needs something to call on. Passing the application keeps the same preferences file, since store still calls getApplicationContext. When play gets no preferences, the loop is skipped and one entry is still launched. Other callers that pass an Activity still compile. Tests using play should behave as before: the navigation click still leads to JalralinGame, with the stored values in effect.